The record screens test file, like several other job tests in the suite, still carries planning labels in its comments. These include job codes such as "J2", "J3" and "J5", plus references like "issue Z 4" and "issue 36 AC 4". Such labels mean nothing to someone reading the code without the old planning notes, and they age badly. I want each comment to describe only the behaviour it covers. The file also has a redundant cast to AlertDialog on the latest alert dialog, which should go so the test reads cleanly. Test behaviour must not change.

In the record screens test, the class Javadoc and every test's Javadoc open with a job tag: "J2, J3, J5:" on the class, "J2:" on allBookingsAndRecordings, "J3:" on cancelBooking and deleteRecording, and "J5:" on recordManager. The recordManager comment also says "issue Z 4" inside its parenthesis. An inline comment in that test ends with "(issue 36 AC 4)". These tags point at planning material that lives outside the code. The rest of each sentence already says what the test checks, so the tags add nothing a reader can use.

I'll strip only the tags and leave each description as it is. That means the first word needs a capital: "All bookings…", "The player's…", "Cancelling…", "Deleting…". The recordManager comment keeps "(titled with its name)" but drops the issue reference. The inline comment becomes "the user ticks the row's square". I'm not rewording anything else, because the descriptions are accurate and keeping them limits the risk of drifting from what the assertions check.

While I'm in the file, I'll tidy the confirm helper. It waits for the latest alert dialog to show, then clicks the positive button through an explicit (AlertDialog) cast. Another file already uses ShadowAlertDialog.getLatestAlertDialog() directly. For example, one test calls getButton(DialogInterface.BUTTON_NEGATIVE) on it with no cast, though others still cast it when assigning it to an AlertDialog variable. That suggests the method already returns an AlertDialog, so the cast is redundant. Dropping it should compile the same. The AlertDialog import may then be unused here, which probably deserves a look so no warning is left behind.

The same cleanup runs across the other job tests. That covers the issue letters in class comments, the "issue 36 AC n" inline notes, the job-numbered method names in the temperature tests, and the casts in the box and record tests. Renaming the methods there changes test names in reports, but nothing should refer to them by name. In this file no method names change. There is no new behaviour to pin down. The existing tests must compile and pass unchanged, with the positive click in the confirm helper still reaching the dialog's button.